Several Robolectric test classes each keep their own private helper for tapping a row in the latest dialog and for pressing an alert's positive button. The copies behave slightly differently: some wait for the dialog and some don't, and some idle the main looper afterwards and some don't. The goal is one consistent behaviour that every test shares, so dialog handling stops drifting between test classes and tests stay reliable.

In MineTest, `choose` waits for the latest dialog to be showing and uses `findViewsWithText`, which matches on substrings of the text. It then clicks the first match and idles the main looper. Its `confirm` grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button without waiting for anything. OfflineMaintainTest has a `confirmAlert` that waits for an `AlertDialog` but never idles. Its `choose` walks the views for an exact text match, with no check that the dialog is showing and no idle. OfflinePatrolTest and NfcTest carry their own `confirm` copies too. The inconsistency is the problem, especially MineTest's `confirm`, which doesn't wait.

I'm moving `choose`, `confirm`, the exact-match `views` walker and `records` into the abstract base class `AppTest`. `choose` there waits for a showing dialog that has a TextView with exactly the given text, clicks it and idles. `confirm` waits for a showing alert from `ShadowAlertDialog`, clicks its positive button and idles. I chose exact matching over MineTest's substring search because partial matches could hit the wrong row, so MineTest's chosen texts may need a check that they match a row's full text. All call sites switch to the shared names, and the dialog, alert and list imports that are no longer used leave the subclasses. The existing flows in MineTest and the offline tests should still pass. They do not pin down that both helpers now wait and idle.